When a user sends a second SMS from the activity before it stops, the receiver registered for the first send stays registered when a new one is registered. It leaks, and onStop only cleans up the latest one. Each send should leave exactly one sent-result listener active. Earlier ones should be released so nothing leaks across repeated sends.

Right now the send path builds a PendingIntent for SENT and then calls setSmsBroadcastReceiver(callData, smsText), which probably replaces the smsBroadcastReceiver field. It then registers that receiver and sets isReceiverRegistered to true. On a second send the field is overwritten while the old instance is still registered. onStop can then unregister only the current instance. The older one stays attached to the context, and it may also react to a later SENT broadcast with stale call data. The flag already records whether a receiver is live, so before building the new receiver I check isReceiverRegistered and unregister the existing smsBroadcastReceiver. Doing this before setSmsBroadcastReceiver matters, because afterwards the field no longer points at the registered instance. I keep the register-before-sendTextMessage order so the result cannot arrive before a listener exists.

The flag is set to true again right after the new registration, so the state stays consistent. The onStop path and any other place that clears isReceiverRegistered still need a look to confirm they reset it after unregistering. Otherwise the new guard could call unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. A test should send twice in a row and check that only one receiver is registered, that only the second send's data handles the result, and that onStop afterwards unregisters cleanly without an exception.